Several fields have names that say nothing about what they mean. The midlet's `h_Hint` is really "a new high score was just reached", and the canvas's `sv_Started` and `shotRemaining` are just as unclear. They should be renamed to say what they hold, with no change in behaviour, so the score and menu logic is easier to follow.

Right now the midlet holds `h_Hint`. The canvas sets it to true when `m_iScore` beats `midlet.score`. The score screen then appends `strings[13]` with the score, adds `strings[14]` only while the flag is true, and clears the flag so later views show just the score. The comment already has to explain what the name doesn't. I'll give the field a name that states its meaning and update that comment to match. A pure rename keeps the one-shot behaviour exactly as it is. Reworking how the flag is passed, for example as a parameter to the screen builder, would change control flow for no real gain.

The assignment in the canvas's score check has to follow the rename. In the same pass I'll rename `sv_Started`, which marks that the full key sequence was entered on the title screen. That touches its set point, its check in the key handling, and the two tests that assert it. I'll also rename the local `shotRemaining`, which actually draws the bomb icons. The tests should still pass unchanged apart from the names. A useful extra test would show the high-score line on the first view after a new record and not on the next view.